Several files import well-known library types under misleading aliases. ResultGridBuilder, for example, extends androidx ViewModel imported as "ActivityClickListener". This makes the code hard to read and search. Each class should refer to these library types by their real names.

ResultGridBuilder imports androidx.lifecycle.ViewModel under the alias ActivityClickListener and extends that alias. Anyone reading the class would take it for a click listener, not a ViewModel holding resultsLiveData. The same name, ActivityClickListener, also stands for LottieComposition in another file and is a real imported class in the magic adapter. One name meaning several unrelated things is a trap. The fix is to drop the alias and use ViewModel directly. Behaviour does not change, because an import alias only renames a type in that file.

I will not rename the other aliases here, such as AwardDialog for ScreenUtils or DisplayUtils for Dimens. Those imports have their own usages to check. I want this step limited to the library-type aliases, done the same way in each file that aliases one of them. No test is needed beyond the project still compiling.